The login test suite covers one-tap and WeChat login, code, password and account login, registration and password retrieval, but nothing exercises the home screen's scan icon. Scanning is how users open shared goods and live rooms, credit a friend's boost into a wallet and register under a referrer from an invite poster. A regression in any of these would go unnoticed. I want tests that drive a scan from home and check each outcome, including the refusals and the logged-out register-by-scan path, so the suite covers this job as well.

Today the class header says it covers jobs 41 to 43, and the last test checks that retrieving a password stores the new one in the user record. The scanner entry point on the home screen, ivHomeScanWhite, has no coverage. These tests run under Robolectric against a fake server store, reached through run.server and run.user. Login is faked with run.login, and toasts are read through toast(). A real camera cannot decode anything here, so the test has to start from the point where the scanner hands back its text.

I'll add a private helper, scan(main, text). It grants the CAMERA permission through the application shadow, then clicks the scan icon. It waits until the main activity has a next started activity and asserts that it is CaptureActivity. Then it calls ScanUtil.listener.onScanSuccess(text) and idles the looper. The helper sleeps 310 ms before clicking. I suspect the click handler has a debounce window of about that length. It still needs a look, because repeated scans would otherwise be swallowed. Calling the listener directly is simpler than faking a result intent into onActivityResult. It also matches how the scanner library delivers its result, so the app's own parsing is what gets tested. Whether the listener field is static and public should be checked.

The first test runs in order over one logged-in session as member 1001. A commodity link with goodsId=502 should open GoodsDetailActivity with key_prd_id set to "502". I read that start from the application shadow, since the detail screen may be started with an application context. A livePlayer link should open TCAudienceActivity from main. A luckyBuyHelp link with memberId=1001 and feesIdList=[1] should show the thank-you toast and move 12.5 into the wallet. I compare the wallet before and after with a 0.001 tolerance, because the value may come back as a string or a double. Scanning the same code again must be refused with the "nothing to transfer" toast, which pins down that a spent fee can't be credited twice. Last, plain text such as a WIFI payload should just be shown verbatim as a toast.

The second test runs logged out. Scanning a codeShare link carrying sn=YJ1002 should open the app's register popup, because one-tap is unavailable in this environment. I find the popup through getLatestPopupWindow and wait until it is showing. I fill the phone and address fields and click tvScanRegister. A 10-digit phone must be rejected with the "enter a correct phone number" toast. That checks validation before any network call. An 11-digit phone should then register.

For that registration I assert three things. The success toast appears. The stored user with that phone has referrerId "1002". TCUserMgr now holds that user's id, meaning the register also logged the user in. These assertions depend on the fake store's field names and on the sn mapping to member 1002, which I should confirm against the fixtures.

The class comment changes to jobs 41 to 44 and now mentions scanning and register-by-scan. The imports cover CaptureActivity, ScanUtil, GoodsDetailActivity and TCAudienceActivity. No production code needs to change for this.